A cache entry currently holds only a label, payload, creation time, code and kind. It cannot carry an image with a timestamp, a short key, a name, a ready flag or a mutable status byte. Callers that draw cached images need those fields.

Today CacheEntry has public fields for label, value, createdAt and code, plus a kind. Its existing constructor stamps createdAt with the wall-clock time and sets kind. The painting side is gaining an image-drawing hook, so entries that back drawn images need to carry an Image alongside a long stamp. They also need an identity (a short key and a name), a ready flag and a status byte that other code can overwrite. I add a second constructor that takes stamp, kind, name and an active flag. It sets status to -1 explicitly and leaves image null until something assigns it. This constructor does not set createdAt, so the field keeps Java's default of zero there, and callers probably need a look.

Name and ready stay private, exposed through read-only getters alongside getKind. Of the new fields, status, image, stamp and key stay publicly writable, so the name and ready flag of an entry cannot drift after construction, though its key can. Tests should pin down that the new constructor stores stamp, kind, name and active exactly. They should also check that status is -1 and image is null at first.